The Robolectric tests each carry their own copy of "tap the me tab and find MyFragment" and "find the shown view with this id in any window". The copies differ slightly and reach into each other. One shared way of reaching a tab's fragment is wanted so the tests stay consistent.

Right now WalletTest's openFromMe calls MeTest.openMeTab(this, main). That static helper clicks rb_tab_my, waits, and scans the support fragment manager for a MyFragment. AccountTest and LoginTest each keep a private meTab that idles the main looper instead. LoginTest also keeps its own inWindows next to MeTest's windowView. So one helper is defined three times, and wallet tests depend on the me-tab test class. I want a generic tab(main, tabId, fragmentClass) on AppTest that returns the fragment, with windowView moved there too, rather than making MeTest the shared home.

In WalletTest that means importing MyFragment and calling tab(main, R.id.rb_tab_my, MyFragment.class).getView() before finding the row. The existing WalletTest, MeTest, AccountTest and LoginTest tests should keep passing unchanged. That shows the shared helper settles the fragment, probably by idling or waiting, as reliably as both old variants did.